The view-cache field in this bottom-sheet fragment and in the other screens is called `_$_findViewCache`. The name is hard to read and search for, and it clashes with the project's own naming style. It should get a plain, descriptive name that is the same everywhere. The caching behaviour must not change.

Right now `PersonBottomSheetFragment` keeps a `_$_findViewCache` HashMap. `findCachedView` creates it lazily, reads from it, and fills it once a root view exists. If `getView()` is null, the method returns null and caches nothing. `clearViewCache` copies the field into a local named `viewCache` and clears it when it is non-null. I will rename the field itself to `viewCache`. That makes the local copy redundant, and keeping it would only shadow the field, so I drop it and test the field directly. Behaviour is the same because the local was just an alias.

This only works if every class uses the same name. So the other fragments and activities get the same rename, and the odd `_$_findCachedViewById` in `Menus` becomes `findCachedView`. That means any remaining callers of the old method name probably still need a search. A test should check three things: a lookup before the view exists returns null and is retried later, a later lookup returns the same view instance, and `clearViewCache` is harmless before the first lookup.